After a document is saved to a new file, reopening or restoring the editor still points at the original source file, not the file just saved. The persisted document location should be the file the user last opened or saved to, so the app brings back the right document.

Today FileOpenAction reads `doc.sourceUri` from the activity's EditSession in both branches. It passes that value, or an empty set when there is no document or no URI, to `DocumentStore.persistUris`. `sourceUri` is set from the constructor, and its role is to be where the document came from. When UriImporter saves to a chosen location, it currently overwrites `sourceUri`. That blurs origin with current file, and it is probably why the persisted location and other readers disagree.

I want a separate field, `uri`, on EditSession. It starts equal to `sourceUri` in the constructor, and UriImporter updates it after a successful save, while `sourceUri` keeps the origin. FileOpenAction should then persist `uri` in both branches, keeping the null-document and null-URI cases mapped to `emptySet`, never null. Other readers of `sourceUri` probably need a look to decide which meaning each wants. A test should save a document to a new URI and check that the persisted set holds that URI. With no document, the set should be empty.